Opening a market list screen for a menu-type market such as 期权 shows an empty list today, and the market tabs that come from the server's menu (新三板, 期权 and others) on the market pager come up with nothing in them. The tests currently record that empty result as if it were correct. A menu market should instead list the members of the child market it has chosen, just as index and plate screens list theirs, and every market tab in the pager should fill with rows. The tests need to require this so a user never lands on a blank market page.

For 期权, the current test fetches the MarketVo from MarketManager by name, opens the list screen and asserts that the adapter holds zero rows. That assertion fixes a gap in place: a MarketVo marked as a menu (the boolean flag true, as in the constructor call with id -100) has no members of its own, so the screen has nothing to request and stays blank. The index (上证指数, id 56) and plate cases already assert concrete codes, so the menu case is the odd one out. The production side probably needs to resolve a menu market to its selected child and request that child's list. The test method name should say so instead of "an unknown market nothing".

I am building the 期权 MarketVo directly rather than going through MarketManager, since the lookup depends on what the manager has loaded and it is clearer to feed the screen a known menu shape. With the fixture data I expect the first child to yield exactly one row, SH10004001. I wait for a non-zero count before comparing, as the other cases do, because loading is asynchronous.

The pager test only checks page 0 today. I also want every later tab walked: instantiate it, and if it is a MarketBaseFragment, make it current so it loads, then wait until its view exists and its list has rows. Tabs of other fragment types are skipped because they may not hold a ListView that find can locate. Setting the current item is needed since off-screen pages may not load. Each waitUntil needs its own captured tab reference inside the loop so the lambda sees the right fragment. This pins down that no server-menu tab is left blank.